The settings row widget is being reworked to match the current settings design: a title, a subtitle, a "new" flag and an image-based on/off switch. It no longer works with standard checkbox-style listeners. The camera sound settings screen still registers those listeners on its sound row and its hidden background-audio row, so it would stop compiling. That screen needs to keep hearing user toggles, with its existing unavailable-state handling intact.

Today the sound screen passes a `CompoundButton.OnCheckedChangeListener` to `setOnSwitchCheckedChangedListener` on both `soundSwitch` and `backgroundAudioItem`. The bodies deal with the unavailable-tip state that `updateViewEnabled` sets through `isSelected()`. For the sound row, the toggle is forced back to on after 50 ms, outside the callback, and the off-confirmation dialog decides the outcome. For background audio, the change is always undone, with a toast when the user checks it. The reworked `SettingItemView` drops the inner `SettingsSwitch` in favour of an `ImageView`. It now offers its own `OnSwitchCheckedChangedListener`, with `onSwitchChecked(SettingItemView, ImageView, boolean)`, so the old listener type no longer fits.

I switch both registrations to anonymous `SettingItemView.OnSwitchCheckedChangedListener` instances. I keep the boolean parameter named `isChecked` so the bodies stay as they are. I make it final because the deferred reset probably captures it in an inner class. The `CompoundButton` imports go and `ImageView` comes in. I could wrap the new interface in an adapter that mimics the old one, but that would keep a dead dependency for no gain. The new widget notifies on a user tap or on `setChecked` with notify. I still need to check that the revert paths in these bodies use the non-notifying call, so they don't re-enter the callback. A test should tap the row's switch view while the row is selected. It should then confirm that the sound row shows the confirmation dialog and ends checked, and that background audio ends unchecked with a toast.